On the emergency-call screen, some entries list two numbers joined by "/", for example "0271-655772/113" and "0271-722091/123". Tapping such a row sends the whole string, slash included, to the dialer, which is not a callable number. Tapping should call the first number, while the row keeps showing both numbers so people can still see the alternative.

In EmergencyCallActivity, the onItemClick listener reads the number back from the row's emergencyTelpon TextView and passes that text straight to dial(). telponArray holds some entries with two numbers separated by "/", and the existing comment says outright that these reach the dialer exactly as written. The dialer therefore gets a string like "0271-655772/113", which is useless in an emergency.

I could clean the data, either by dropping the second number or by splitting those entries into separate rows, but that loses or rearranges information users see. Instead I leave telponArray and the displayed text alone and trim only at the moment of dialling. I take the part before the first "/" with split("/")[0]. That leaves entries without a slash untouched, because split returns the whole string as element zero. The comments beside the listener and the array need updating to say the row shows both numbers and the dialer gets the first. A test should tap a slashed row, such as the "0271-655772/113" entry, and check that the dial intent carries "0271-655772". It should also check that a plain entry like "119" passes through unchanged.